The framework's JSON callback type is called `com.braneza.BeeFramework.model.c`, and every model class that sends a request declares its callback with that name. The one-letter name hides what the type is for and makes the request code hard to read. It should be renamed `BeeCallback` across the codebase, with no change in behaviour.

Today TtMailBox_Entity builds its request callbacks, one in the load path and one in `send_mail`, as anonymous subclasses of `com.braneza.BeeFramework.model.c<JSONObject>`. Each overrides `callback(String url, JSONObject jo, HttpResponse2 status)` and either forwards to `TtMailBox_Entity.this.callback` or clears `sending`. Many other models use the same fully qualified form, including HomeDataLoader, LogClient, CollectionApi, AddressApi, TGlobals, ProductSearch, EquipmentSearch and EncryptStarter. The type works, but its name says nothing.

I rename the class itself to `BeeCallback` rather than add a subclass or alias. A second type would leave two names for one concept, and Java has no type aliases anyway. So every reference must move at once, or the build breaks. That includes call sites I haven't opened yet, and the framework code that takes or invokes these callbacks still needs a look. The overridden `callback` signature and the method bodies stay as they are. Nothing changes at runtime, so a clean compile of the whole project is the main check. A quick request through any one model confirms the callback still fires.